When one inbound EDIFACT file holds several interchanges, the split pieces come out wrong. Once any interchange carries a UNA, every later interchange (and every later split on the same splitter) is treated as if it had one. Each piece also keeps the original UNZ group count even though it now wraps a single group. Every piece should be a self-consistent interchange: a UNA only when its own interchange had one, and a trailer counting one group.

In EdiSplitter.doSplit, unaSegFound is set to true when a segment starts with "UNA" and is never cleared. So after a first interchange with a UNA, the UNA gets prepended to pieces of a following interchange that has none. Resetting the flag at the start of doSplit would only fix later calls. It would still leave a second interchange in the same file wrong. So I clear it in the no-UNA branch, where the fourth character is read as the element separator. That makes the flag belong to each interchange. Both envelope builders, the per-transaction one and the whole-group one, append interTrailerSeg unchanged. That keeps counts like UNZ+2+1 on a piece holding one group. I want a small helper that rewrites the first element after the tag to 1 and keeps the control reference. It splits on SEPARATOR_ELEMENT, which is already per-interchange. It assumes the trailer has at least two separators, which UNZ normally does. While I'm in doSplit, I'll wrap the reader work in try/finally so the input stream closes even when parsing throws.

The test writes one file with a UNA interchange of two groups followed by an interchange without a UNA. It checks three ORDERS.Create deliveries, that the third order's BGM gets through, and exactly three pieces in the split archive. It also checks that each piece ends in a UNZ with group count 1.